The frame pages tests do not cover several things a player actually does. The handbook search's "no results" case sets the search box's text by reaching into the widget, so it never checks that the keyboard reaches the box. Nothing tests scrolling the Techniques list with the mouse wheel, inviting an online player from the Party page, or typing a number into a Settings dial and pressing Enter. I want these paths tested through real input, clicks, keys, wheel and typing, so that broken input handling on these pages fails the tests.

Today the handbook search test types "namek" through the host and checks for one article. For the mistake case it then leaves the input path: it finds the first EditBox among the open screen's children and calls its setter with "nosuchword". That is the only use of EditBox in the file. The call skips the key handling entirely. If Backspace did not reach the box, or the page did not react to edits made from the keyboard, the test would still pass.

For the handbook case I'll clear the box the way a player would. I send one Backspace per character of "namek", then type "nosuchword", run a tick, and expect "0 Articles". Counting from the word's length assumes the cursor is at the end of the text after typing, which is probably where typing leaves it. With the direct call gone, the EditBox import is no longer needed.

Next, the Techniques list. After "use dmzsparking:dev_techniques", Dev has more techniques than the list shows at once. The first view should contain Dodonpa but not Kamehameha 10x. Scrolling the wheel by -5 over Dodonpa should bring Kamehameha 10x into view. Android barrier must still be absent, which shows the list moved only part of the way rather than jumping somewhere arbitrary. Clicking the scrolled-in entry should open its detail, which I recognise by the "gui.dragonminez.technique.xp" key. That confirms the entry reached by scrolling can be clicked, not just drawn.

The Party page needs a second player. I join Ann, open Allies, then Party, then party.create, and expect Ann listed. Choosing her should offer the invite button, and pressing it must leave an invite from "Dev" in Ann's pending party invites, read through StatsProvider on the server. That checks the invite actually arrived, not just that a button was pressed. Ann stays connected afterwards, so I order this test at Integer.MAX_VALUE - 1. That puts it near the end, where an extra player on the server is unlikely to disturb tests that count or list players.

Finally, the Settings dials. The existing part of that test only checks that the "World stock" dial is labelled. I'll open that dial and click its box, which holds 48, press Backspace twice, type 40, and press Enter. The log must then show "[Fighters] Dev set fighters.worldStock to 40 on the settings page." This has to happen before the existing "deop", because changing a setting probably needs Dev to be an operator. The test then pins down that a typed value takes effect on Enter, is attributed to Dev, and is applied from the settings page.